The Cadillac shutdown adapter has to build against the relocated MicroLink engine library, and its TimeoutException still comes from the old package. It also loses the outlet command source bit whenever ProtocolId is stored as something other than a boxed Integer, for example a numeric string, and then sends commands with source bit 0.

Today getSourceBit casts the value from readData("ProtocolId") straight to Integer. Any other form, such as the string "1", throws a ClassCastException. The surrounding try catches it, so the method quietly returns 0 instead of the RJ45 (or protocol 4) bit. That matters now because the protocol id is probably kept as a string more often: the new CommParameters takes its id as a decimal string, and the data cache now looks values up by the oid's string form. I'll read the value through toString() and Integer.parseInt. That accepts both Integer and string values, and a missing key or a non-numeric value still falls into the existing catch. I prefer this to adding instanceof branches for each type.

The TimeoutException import moves to com.obmenix.microlink.fwtool.microlinkengine, which is the package the MicroLinkTranslator side uses. Every other file that imports from the old com.meldevo.lib.microlink package still needs a look. Tests should pin these cases: Integer 1 and the string "1" give the RJ45 bit; 4 gives its bit; 2, a missing value and a non-numeric string all give 0. Values with whitespace such as " 1" also give 0 because parseInt rejects them.